The Expo UI composables, such as the single- and multi-choice segmented button rows, now run against our UI composer, but it lacks calls they make: deciding whether a composable's body runs, and opening and closing the group where default arguments are worked out. Those composables cannot compose without them. Tests also need the recorded layout nodes as a plain ordered list, not only as an indented text dump.

UiComposerImpl keeps a tree of Group objects, each with children, a child index and an optional LayoutNode. It already has the pieces these callers lean on: getSkipping, startReplaceGroup, end, rememberedValue, currentScope, and a text dump of the nodes. The segmented row bodies are moving from ComposerStateImpl to UiComposer. They call shouldExecute(i2 & 1, (i2 & 19) != 18), so I need that method. It returns true when the parameters changed, and also when the composer is not skipping, which covers a group that is new or invalidated. The flags argument is accepted but not consulted here, so the choice rests only on those two conditions. For defaults, I want a plain replace group rather than a new kind of group. startDefaults opens one with key -127, and endDefaults closes it with end(false). getDefaultsInvalid returns false, because no provided locals change in this composer, so earlier defaults stay valid.

For tests I add getNodes, a pre-order walk that puts each node before its children. Groups without a node are walked through, not listed. The root group's own node is never added, since the walk starts at its children. A test should check that a row with unchanged arguments skips its body during recomposition but runs it on first composition. It should also check that getNodes keeps parent-before-child order across nested groups.